MainFragment and the classes around it still use an in-house fragment and lifecycle layer (FragmentManagerWrapper, HostFragment, and the lib.lifecycle ViewModel types). We want them on the standard AndroidX fragment and lifecycle APIs instead. That removes a wrapper layer that only adds friction, keeps the screen consistent with other code already on androidx, and lets it work directly with AndroidX tooling.

Right now MainFragment imports FragmentManagerWrapper and HostFragment from lib.fragment.core and ViewModel and ViewModelProvider from lib.lifecycle. Two spots depend on those types. The TimerDialog click path stores getParentFragmentManager() in a FragmentManagerWrapper local and null-checks it. The result path stores the fragment returned by AdSdkConfig.Companion.getInstance().createFragment(0, ...) in a HostFragment local. Related classes have the same dependency. ResultObserver casts envelope.value to HostFragment and takes a FragmentManagerWrapper from getChildFragmentManager(). SheetExpandRunnable, FinishClickListener and ActivityActionClickListener hold HostFragment locals. Another screen uses ObservableValue and MutableObservableValue where LiveData and MutableLiveData belong.

I'm doing this as a direct type swap to androidx.fragment.app.FragmentManager and Fragment, plus androidx.lifecycle.ViewModel and ViewModelProvider. Keeping thin adapters over the old wrappers would only keep the extra layer alive. For these local declarations to compile after the swap, getParentFragmentManager, getChildFragmentManager and createFragment must return the AndroidX types. That means BaseBindingFragment, the SDK config and FragmentNavigator.showFragment probably need matching signature changes, and I still have to check them. The cast in ResultObserver is the risky edge case: if envelope.value ever holds a non-androidx Fragment, it fails at runtime. A test should check that the host fragment is shown in the child container and that contentLayout is hidden when the fragment is non-null.